The tests for DeviceBoosterScreen build the same launch Intent, with the "boosting" extra, in more than one place. If that construction ever changes, every copy has to be updated by hand and could drift. I want the Intent built in one place and reused, with test behaviour left exactly as it is.

Right now the start(String) helper creates a new Intent for DeviceBoosterScreen from RuntimeEnvironment.getApplication(), puts the "boosting" extra on it, and passes it to Robolectric.buildActivity(...).setup(). The destroy-during-wait test can't use start, because it needs the unfinished controller so it can call pause, stop and destroy, so it builds an identical Intent inline. That copy is the duplication I want gone.

I'll pull out a small private method that takes the boosting label and returns the Intent, then call it both from start and from the lifecycle test. I'm not widening start to return the controller: the other tests expect the activity instance, and changing that would touch more call sites than this needs. Nothing about behaviour changes here, since the tests pass the same extra key and values as before. So the existing tests, including the one that sleeps and then checks that no dialog appeared, act as the check that the refactor is correct. No new test is needed.